OtherApp, the test helper for a second signed-in user, keeps its own copy of the code that sends an authorized request to the backend, next to AppHost's. It should reuse AppHost's instead. That way the token, URL and response handling live in one place, and form posts such as setupCall still work.

Today AppHost.request builds a request against backend.getUrl() plus the path. It adds a Bearer header when a token is given and posts the string as JSON when json is non-null; otherwise it sends a GET. OtherApp has its own private post helper that does the same, plus a json wrapper. OtherApp cannot simply call request, because /setupCall posts a FormBody, not JSON. So I pull the core into a public send that takes an arbitrary RequestBody, and request becomes a thin JSON wrapper that passes null through, so a GET stays a GET.

OtherApp then drops its okhttp imports except FormBody, and it drops both of its helpers. The token call passes a null token, the same as before, when token was still unset. The state query keeps a null body, so it stays a GET. Existing tests through OtherApp should pass unchanged, covering the form post, the JSON posts and the GET.